Several member screens misbehave. Tapping the login button twice before the server answers can leave a loading overlay stuck over the login screen. When deleting a favourite fails because the server is unreachable, the loading overlay stays over the list. The member screens report every key as handled, so volume and other system keys do nothing there. A new head picture is not picked up when the main screen was only paused, as in split screen, and an unreachable server during the upload gives no "头像修改失败" message. All of these should behave normally, and tests should cover them.

In MemberLoginActivity, addLoadingUI takes the window's decor view and adds a new LoadingUI to it on each call, replacing only the field. The first overlay is never detached. A second tap on member_login_btn before the first answer arrives leaves an overlay that removeloading can no longer reach, because the field now points at the newer one. The fix is to remove the current loadingUI from rootView before making the new one. removeView on a view that is not a child should do nothing, and the first call should be fine too, though I want to confirm removeView tolerates a null field.

In MemberFavoriteActivity, the delete callback calls removeloading only inside the branch that handles a non-null response. When the server cannot be reached, the overlay therefore stays up. Moving removeloading to after that branch clears it on every outcome. The "删除失败" toast stays inside the non-null branch. That means the test can only wait for some toast, not that exact text. Whatever toast the failure path produces still needs a look.

Both activities override onKeyDown and return true for every key that is not BACK. That swallows volume and system keys. For MemberFavoriteActivity I hand those keys to super.onKeyDown. In MemberLoginActivity, b is true for non-BACK keys, so returning b && super.onKeyDown(keyCode, event) gives super the say in that case. BACK still finishes the screen with the reverse animation and returns false. The member centre screen probably has the same habit. The test dispatches a KEYCODE_VOLUME_UP down event to it and expects false, so its handler needs the same treatment.

The head picture flow needs more care. After the upload succeeds, the test picks a second picture, only pauses the main screen, delivers the result with request code 103 to the group, resumes, and expects "头像修改成功". Today the pending picture is probably processed only on a path that a pause and resume does not trigger, such as a restart. I need to find where that happens and make sure it also runs on resume. The failure case matters as well: with Constants.ACCESS_SERVICE_LINK pointed at an unreachable port, the upload from the centre should end in "头像修改失败". I need to check whether the current code reports that or quietly drops a null response. Separately, MoreIndexActivity writes the icon through a FileOutputStream that is never closed, so I wrap the compress in try/finally to close it.

In the tests, I add a helper, loadingShown, that walks the decor view's children and looks for a visible LoadingUI. Login gets a double-tap scenario: one click without waiting, then a press that expects "用户名或密码错误", then a wait until no overlay remains. The favourites test opens the list again and waits until it is loaded and has no overlay. It then swaps ACCESS_SERVICE_LINK, triggers the delete through the context menu, waits for a toast, and checks that the overlay goes away. The link is restored in a finally block so later tests keep working.

Edge cases. The two answers in the double tap may arrive in either order, and each removeloading should still leave nothing visible. The error toast must be reset before the failing delete so the wait does not match an older toast. And the split-screen case must fire exactly one success toast, not also a stale one from the first upload, which is why ShadowToast is reset just before the resume.